During living verification, an error from an earlier or unrelated AI task can still overwrite the top tip text. It can also raise the activity's timeout tip. Users then see misleading messages. Only errors from the current living-verify task should change what is shown.

Right now the onAIError callback ignores its taskId argument. It calls showErrTipView("检测超时") on the VideoVerifyActivity whenever errCode is 200009. It also always sets mTipsTopView to evsaVelResult.errMsg. The listener can probably receive callbacks for tasks other than the one this fragment last started, for example a previous attempt that finishes late. A stale error can then clobber the tip for the attempt in progress. The fragment already keeps livingVerifyTaskId, so the obvious fix is to compare taskId against it and only touch the UI when they match.

I wrap both the timeout tip and the setText inside that check, because both are user-visible side effects of the error. Logging stays outside the check so every error is still recorded. I call equals on taskId, so a null taskId would throw. livingVerifyTaskId might also be unset when a callback arrives, and I should check how it is assigned. A test should send an error with a mismatched taskId, including 200009, and confirm that neither tip changes. With the matching id, both tips should update.